Once MainPageChoiceFragment is destroyed, newInstance() keeps returning the same dead fragment, because the shared static instance is never released. A dead fragment is probably unusable when the page is rebuilt, and it also holds memory. After destruction, the next request should get a fresh fragment.

Today newInstance() creates the fragment only when the static choiceFragment is null and otherwise hands back the stored object. Nothing ever resets that field, so it outlives the fragment's lifecycle. After onDestroy has run, including the unbinder.unbind() call that clears the views bound in onCreateView, later callers still receive that destroyed instance. Reusing it probably leads to broken state, and the static reference pins it in memory. The fix is to clear the field in onDestroy, which keeps the singleton behaviour while the fragment is alive.

I guard the reset with a check that choiceFragment == this. That way a stale instance being destroyed late cannot wipe out a newer one that has already been created. The Javadoc on newInstance() also needs updating to say the instance lives only until it is destroyed. A test should show that after onDestroy, newInstance() returns a different object, and that destroying an old instance leaves the current one in place.